The doctor call's "when the doctor arrives" page is a separate Kotlin layout, while the Java-written DoctorCallExtraInfoScreenKt stays out of the build because Java cannot call material3's hash-named Scaffold. The app should show that Java screen, and a test should confirm its text appears.

Right now DoctorCallExtraInfoFragment builds its own Scaffold with SmallToolbar and ExtraInfoComposables.extraInfoContent. The Java screen can't call material3's Scaffold because Scaffold's inline-class parameters give it a hashed JVM name. SmallToolbar has the same issue. I plan to add small Kotlin wrappers with @JvmName set to the names the Java code already uses, Scaffold_TvnljyQ and SmallToolbar, keeping the same parameter lists. That leaves the Java layout untouched. The Java screen then calls the wrapper's class instead of ScaffoldKt, and the fragment calls DoctorCallExtraInfoScreen directly. I still need to check that the arguments the Java code passes match what the wrappers compile to.

The test in FeedDetailsTest taps "Дата и время" before cancelling and only checks the screenKey through removeLast(), so it never shows that anything renders. I'll move that tap after the cancel flow and clear commands first. Then single() can pin down that exactly one ShowScreenCommand for DoctorCallExtraInfo is issued, with no leftovers from the cancel flow. After that, next() should open the screen, and the test waits for "Время приезда врача" and "Врач позвонит вам перед приездом".